When a dose is edited after its alarm has been scheduled, the notification that fires still shows the old details: the old dose name and the old time text in the message. The receiver reschedules the alarm under the same dose id, but the pending alarm keeps the extras it was first created with. The alarm should always carry the dose's current name and time, so users are not reminded about something that no longer matches what they entered.

In AlarmSetDoseReciver, both the reminder branch and the other branch build an intent with "msg" (user, m.getDosenm(), m.getDayDate()) and "id". Each then asks PendingIntent.getBroadcast for it, using Integer.parseInt(m.getD_id()) as the request code and 0 as the flags. Intents that differ only in extras match, so a second run for the same dose gets back the existing PendingIntent. set() then replaces the alarm time, but with flags 0 the stored intent keeps its original extras. That is why an edited dose fires with its stale name and date text.

The minimal fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both branches, which refreshes the extras on the matching PendingIntent. I prefer this over cancelling first with FLAG_CANCEL_CURRENT, because the comments rely on the same request code mapping to one PendingIntent per dose, and updating in place keeps that reasoning intact. Both branches have to change together; otherwise whichever branch runs second could still deliver old text. The medicine receiver has the same problem, so it gets the same flag there, plus a change that keeps each time's id stable across runs of the day. A test should schedule a dose, rename it or change its date, run the receiver again, and check that the delivered "msg" carries the new values while only one alarm stays pending for that dose id.